The tempo popup's style settings are hard to use correctly. Different screens refer to the same settings under different type and field names. Several names also mislead: a field called "gravity" holds a drawable id, "paddingStyle" holds a text colour, and "titleStyle" holds the minus-button images.

Anyone customising the popup for a new screen has to guess which slot means what, and can easily put a value in the wrong place. I want one shared style type whose fields are named for what they actually hold, used the same way everywhere.

In this view, the tempo popup reads its custom look from `popupStyle`. It takes the background from `backgroundResId`, the minus-button state images from `minusIconConfig` and the plus-button images from `plusIconConfig`. If there is no style, it falls back to `R.mipmap.popup_img_bg` and the default subtract/plus mipmaps. Other screens configure the same popup with different names. Some use a separate `TempoStyle` type. Some put the minus images in `titleStyle`, the plus images in `subtitleStyle`, the tempo background drawable in `gravity` and the accent colour in `paddingStyle`. Some comments in those screens exist only to explain what each mislabelled field really holds, which is a sign the naming has failed.

I want one `PopupStyle` with one set of names. `backgroundRes` is for the popup image. `primaryIcons` and `secondaryIcons` are for the decrease and increase button configs. `tempoBgRes` and `tempoTextColor` are for the tempo label. I could keep the old fields as aliases, but two names for one slot would let screens drift apart again. A straight rename lets the compiler find every reader and writer.

In this file that means updating both places that set the popup background, and both icon branches. The null-style fallbacks stay exactly as they are. Every screen that builds a style needs the same update, and so does any other code that reads these fields. Those need a project-wide look, because a missed `TempoStyle` reference will not compile.

Nothing should change visually. A test should check two things. First, a screen with a configured style still gets its background and its minus and plus state images on the right buttons. Second, a null style still falls back to the default resources.